Modifier chains in the avatar composable and the screen content lambda are held in locals typed as `Transform` rather than Compose's `Modifier`. Those locals should use the `Modifier` type, so that the modifier-building code reads and type-checks as standard Compose modifier code.

Right now the avatar code builds `avatarModifier` by calling `ActionModes.drawWith` on `clippedModifier` with the remembered draw delegate, and it stores the result in a `Transform` local. In the screen content lambda, the result of `ComposedModifiers.materialize` on `ModifierCompanion.INSTANCE` also goes into a `Transform` local. It is unclear what `Transform` means next to Compose's `androidx.compose.ui.Modifier`. These values are modifier chains and feed layout node setup, so declaring them as `Modifier` is the accurate choice.

My plan is to change only the declared types, to `Modifier`, and to add the `androidx.compose.ui.Modifier` import where it is missing. I am keeping the calls themselves as they are. I still need to confirm that `drawWith` and `materialize` return something assignable to `Modifier`. I also need to check the other places where these locals flow, such as updater setters, so they accept `Modifier`. A compile check plus an existing avatar rendering test should be enough to show the behavior is unchanged.